Several classes carry fields and locals with odd numbered or misspelled names: log2, log3, filter2, persieCount, contentPatter. They read like leftovers from some earlier clash, and they make the code harder to scan and search. Readers expect to grep for a class's logger as log. In SshSessionTask, the logger should use the plain name the rest of the codebase uses, and the other stray names should be tidied to match. This is a pure readability cleanup. Logging output, SSH session handling and query results must behave exactly as before.

SshSessionTask declares a private static LogProvider named log2, obtained from Logging.getLogProvider(SshSessionTask.class). Every logging call in the class goes through it: the info line when opening a session, the error when disconnect throws, the retry loop's error and remaining-timeout info, and the debug lines in execCommand. There is no field called log in this class, so the suffix "2" doesn't disambiguate anything here. Why it has that name is unclear. It just looks odd next to classes that use log.

The fix I'm choosing is a straight rename of the field to log, with every reference updated. I'm not introducing a wrapper or moving to a different logger lookup. The same LogProvider from the same factory call keeps the logger category identical, so log configuration keyed on the class is unaffected. The other option would be to leave log2 and only document it. That doesn't help anyone searching for the logger, so the rename is the better choice.

The main edge case is shadowing. I have to make sure no local variable, parameter, or inherited field from DeviceOperationJob already named log would collide or silently win. execCommand is static and uses the field, so it must remain a static field. That still needs a look at the superclass before I commit to the name. The same pattern applies in the companion cleanups. In FilteredDeviceQuery, log3 becomes log and filter2 becomes filter. There, toComparable and setFilter already have parameters named filter, and setFilter assigns through this.filter, which keeps the assignment correct. In the query loop, the bare filter reference must resolve to the field, which it does because that scope has no filter local. The remaining cleanups are local-only: persieCount becomes deletedCount and contentPatter becomes contentPattern.

Since the change is purely about names, the compiler is the main check. Beyond that, a test should confirm that setFilter followed by a query still applies the predicate, because that is where a shadowing mistake would show up. Existing SSH task tests should pass unchanged, with log output under the same category.